In MachiniteBlock.canHarvestBlock, the held stack is stored in a local variable that is read only once, right before the pickaxe type check. That costs an extra import and a line of noise. Tidy the method so it reads directly. Harvest behaviour must stay exactly the same for pickaxes, other items and an empty hand.

Right now canHarvestBlock pulls the selected stack into a local ItemStack, checks whether its item is a PickaxeItem, and if so allows harvesting only when the tier level is at least 4. Anything else, including an empty hand, falls through to the default rule. The local is used only in that check, so it adds nothing. Once it goes, the ItemStack import has no other use in this file and can go too. I'm keeping the pattern-matching instanceof because it already binds tieredItem for the tier lookup. I'm not switching to a tag or tier-based helper, since that would be a behaviour change and not a tidy-up.

An empty hand still returns a stack whose item is not a pickaxe, so that case takes the same path as before. No other code needs to change. A test should cover three cases. A tier-4-or-higher pickaxe can harvest. A lower-tier pickaxe cannot. A non-pickaxe or empty hand gets the default result.